When a chat is opened, its history is loaded while new messages keep arriving from the periodic pull. A message that lands in that window, after one pull and before the next, may end up listed twice or not at all. That is easy to miss, because the current check only counts rows on a quiet conversation. Opening a chat and paging back must show every message exactly once and in order, whether it was already read or arrives while the chat opens, so the conversation can be trusted.

The paging scenario in ChatTest has the partner send 105 texts, opens the conversation from the message tab, and expects exactly 100 rows, from 旧消息6 to 旧消息105. After a pull it expects 105 rows. A later 新消息 must then be the last row, with 106 rows in total. Nothing arrives while the chat is opening, so the overlap between the history load and the live pull never happens. A duplicate or a lost message in that window would pass unnoticed.

I want the test to hit that window on purpose. While the conversation list is showing, the partner sends 热身. I wait until the list row's content_tv reads 热身, which proves the phone has pulled once. Then the partner sends 刚到的消息 before the test taps into the chat. That message sits between two pulls, and it also falls inside the history the chat fetches on open, so it can come in by both routes. The first page can no longer be pinned to exactly 100 rows, because whether the late message arrives through history or the live pull changes the count. So I wait for at least 100 rows with 刚到的消息 last. I then pump for 1500 ms so that any late duplicate from the next pull has time to land. After that I check that 热身 is second from last, which catches both a duplicate of the late message and a misordering.

After pulling older history, the expected total becomes 107: the 105 old messages plus the two new ones. I still check that 旧消息1 comes first. Every text in this conversation is distinct, so I check that a HashSet of the rows also has 107 entries. That one line rules out duplicates anywhere in the merged list, which is stronger than checking one position such as index 5. The closing step keeps its intent. 新消息 must bring the count to 108 and sit at index 107, so a live message after paging is also counted once.

While I am in this test, I switch the JSONObject building to fluentPut chains, because the test now builds several payloads and the four-line blocks would bury the scenario. This is a test-only change. If it fails, the merge of history and pulled messages is where I would look next. That merge probably needs to dedupe by message identity rather than by arrival. The location of that code still needs a look.